The two UMP-path tests in ConsentFlowTest each repeat the same scaffolding. Each one gets the default shared preferences, stores an empty IABTCF_VendorConsents value so the consent manager goes down the Google UMP path, runs its steps inside try, and clears the preferences in finally. The duplication hides what each test is checking, and the cleanup is easy to get wrong when the next UMP test is added. I want this shared setup and teardown in one place. The test bodies should read as just the scenario, and their behaviour and assertions should stay exactly as they are.

Today umpFlowResultComesFromTheStoredTcfValue and forcedUmpFlowShowsTheAnsweredFormAgain both start the same way. Each calls PreferenceManager.getDefaultSharedPreferences(activity), puts an empty string under "IABTCF_VendorConsents", and wraps its body in try with prefs.edit().clear().commit() in finally. The first test also needs the prefs object afterwards. It asserts the stored value becomes "0" after "Do not consent", and later writes "1" to simulate consent that has already been obtained. The second test never touches prefs after setup.

I plan to add a private helper, withUmp, that takes a block receiving SharedPreferences. It does the setup, runs the block inside try, and clears the preferences in finally. The comment explaining that stored TCF data makes the manager use Google UMP moves onto the helper's doc comment, so it sits next to the setup it describes.

Both tests then become expression-bodied, as in fun umpFlowResultComesFromTheStoredTcfValue() = withUmp { prefs -> ... }. The first test names the parameter. The second ignores it and uses the implicit one. I'm choosing a plain higher-order function over a JUnit rule or a @Before/@After pair because only these two tests want the TCF data. The other tests in the class should still run with clean preferences, so a class-wide hook would change their conditions.

One thing to check is the return type. Because withUmp returns Unit, the expression-bodied tests also return Unit, which JUnit requires for test methods. If the helper were generic over its return value, a test could quietly end up with a non-void signature and stop being picked up. Keeping the block typed as returning Unit avoids that. I also need to add an import for android.content.SharedPreferences for the parameter type.

The test bodies keep their steps and assertions as they are. In the first test that means the states list goes to listOf(2) and then listOf(2, 1), and the shown-dialog count stays the same on the second present(). In the second test, the forced present() shows one more dialog, and clicking "Consent" gives listOf(2, 1). Cleanup still happens in finally, so a failing assertion still leaves the preferences cleared for the tests that run after it. Nothing outside this file needs to change.